Replacing the current action on a theme clip renderer always redraws the action's texture, even when no blur pass is configured. The first-pass filter is also sized with the theme's height where the theme bitmap's height belongs. Without a blur pass, replacing an action should not redraw the texture, and the blur filter should be sized from the bitmap's own dimensions.

In replaceAction, after preparing the current action and calling super, the renderer unconditionally calls drawTexture with the new action's texture. The other path that sets up an action only touches the blur machinery (firstPassFilter) when hasBlurPass() is true, so the texture redraw here probably belongs to the blur pass too. It should run only when hasBlurPass() is true. I'm keeping the non-null assertion on action inside that guard, so a null action with blur still fails as before. Without blur, a null action now goes only to super, and I'm not promising how super handles it.

In the same setup code, firstPassFilter.updateSize receives theme.bitmap.width but theme.height. Width and height should come from the same bitmap, so I'll use theme.bitmap.height. A test should check that replaceAction does not draw a texture when there is no blur pass, and that updateSize gets the bitmap's dimensions when the theme's height differs from them.